The permission-checking abstraction has misleading names. The base type reads as a storage provider, its grant query is called `canUse` and its permanent-denial query `canMove`. Nothing about them suggests permissions, so call sites such as location and storage requests are hard to read, and the comments around them have to explain what the methods actually mean. The API should say what it does, and the behaviour must stay exactly the same.

Today `ActivityPermissionChecker` extends `StorageProvider` and wraps another `StorageProvider` as its delegate. Its `canUse` asks `FileAccessHelper.hasPermission` whether the manifest permission is granted. Its `canMove` asks `DeviceUtils.isPermissionPermanentlyDenied` whether the user has permanently refused it. `getAccess` forwards to the delegate. The names have no link to those meanings. The `AllowAllPermissions` comment ("every storage type is usable, yet canMove is always false") and the check in `LocationPropertiesViewModel` both show how confusing this is. I'm renaming the base type to `PermissionChecker` and the two methods to `hasPermission` and `isPermanentlyDenied`. Only names change: the bodies, the weak activity reference and the delegation stay as they are.

A rename of the base class breaks every subclass and caller at compile time, so it has to be done across the project at once. That covers `ContextPermissionChecker`, `AllowAllPermissions`, the location properties view model, `EditLandscapeController` and `LandscapeOrganizerViewModel`. Other files probably also reference the old names and still need a look, along with any comments that mention `canMove` or `canUse`. Some field names, such as `storageProvider`, keep the old wording for now. Existing tests only need to keep passing after the rename. What matters is that the "not permanently denied and not granted" condition for showing the location dialog still behaves the same.